The activities that hold a view model give their fields numbered names: viewModelFactory6 and viewModel6 on the tracking screen, and 3, 4 and 5 on the detail, main and report screens. The numbers carry no meaning, so the same idea reads differently on every screen, and anyone moving between activities has to work out which suffix goes with which screen. Every activity should use the same plain names for its view model factory and view model, with no change in behaviour, so the screens are easier to read and compare.

Today TrackActivity keeps a ViewModelProvider.Factory called viewModelFactory6, which the injector fills, and in its setup it builds viewModel6 from that factory through ViewModelProviders. The view model is then used in a few places. It prefills edt_mobile when isLoggedIn is true. It hands its auth to presenter.authenticate in requestToken. It stores the new token in onTokenReceived before calling trackOrder again. It supplies the token that trackOrder passes to the presenter. The suffix is unclear and follows no rule. Detail, main and report use 3, 4 and 5 for the same pair of fields, so I rename all of them together rather than fixing one screen at a time.

I could move a shared factory field into BaseActivity, but each screen uses its own view model type (TrackViewModel, DetailViewModel and so on), and how injection reaches each activity still needs checking. A plain rename in each class keeps behaviour the same and is the smallest step. Comments that name the field also need updating. In TrackActivity there is the note that the view model comes from the factory the injector sets, and in ReportActivity there is the note that injection fills the factory before use. Otherwise those comments would point at names that no longer exist.

The risk is the injection side. Whatever sets these fields has to set the new names, or the factory stays null. If the generated or hand-written member injection refers to the fields by name, it has to be updated too, and ReportActivity's public viewModelFactory probably has other users worth a search. A test should show, for each screen, that the factory is not null after injection and that the view model resolves. On the tracking screen it should also check that a logged-in user gets the mobile field filled in, and that a received token is saved and the search runs again with it.